The product-options fetcher is still tied to the old market repository implementation. It also gets its JSON configuration from a typeface helper, which is an unclear place for it, and it uses an older set of ErrorMapper names. The sibling fetchers are moving to the shop API client with plain kotlinx JSON and the current ErrorMapper vocabulary. This fetcher should follow them, so the repository layer depends on one client and one error-mapping API. Its observable results must not change: the success payload, the error types 1 and 3, the "-2" fallback, and the code-less error when the request throws.

Today `ProductsOptionsFetcher` takes a `MarketRepositoryImpl` and builds its `Json` through `TypefaceManager.buildJsonConfig`, with `ignoreUnknownKeys`, `coerceInputValues` and `isLenient` set in the block. It calls `repository.serializer.getProductOptions(repository.getToken(), query)` and treats only status 200 as success. For any other status it decodes the error body as `RootData`, and a missing meta counts as code 0. It builds the message with `ErrorMapper.describe`. After that it returns one of three results: a type 1 error carrying only meta for `isCustomerError` codes, a type 3 error with a second decode into `ErrorDetail` for `isDetailedError` codes, or a plain error otherwise. Any decode failure there, and any malformed success body, becomes code "-2". The outer catch returns an error with the message for 0 and no code.

I need this because the neighbouring fetchers (self products, coupon registration, recommend code) now take a `ShopApiClient`, read `token` as a property, and build plain kotlinx `Json`. They use `ErrorMapper.message`, `isAuthError` and `hasErrorDetail`. If this fetcher stays on the old repository type and names, it is the one file that keeps both dependencies alive.

I could keep a shared JSON helper, as the old `TypefaceManager` call suggests. But every flag is already written inline in the builder block, so `Json { ... }` states the configuration directly and drops a dependency that has nothing to do with fonts. I keep the block's contents exactly as they are. The comment notes that `ignoreUnknownKeys` is what lets one body decode first as `RootData` and then as the payload type, so removing that flag would quietly break the double decode. I treat the ErrorMapper change as a rename of the same three operations. I still need to confirm that `isAuthError` and `hasErrorDetail` match the codes that `isCustomerError` and `isDetailedError` matched, because the type 1 and type 3 branches depend on that.

A few edge cases stay as they are. Only 200 succeeds, and other 2xx codes still go through the error path. A body without meta still maps to code 0. If the second decode into `ErrorDetail` fails, the result is "-2", not type 3. The token read and the request both sit inside the outer try, so if reading `token` throws, the caller still gets the code-less error. The client must expose `serializer` and `token`, and `ErrorMapper` must provide the new names. The other fetchers that are not yet migrated need the same treatment.

A test should use a fake client and pin down these cases: a 200 with a valid body, including unknown keys, decodes into `OptionListData`; a non-200 with an auth code yields type 1 with meta only; a detail code yields type 3 carrying the `ErrorDetail`; an undecodable error body and a malformed success body both yield "-2"; a throwing request yields an error with no code.